The static notification loader on ApiManager has a cryptic, abbreviated name, getNotif, that reads poorly at call sites and in docs. It should get a clear, descriptive name. Notification loading must behave exactly as it does now, for both the first page and paging.

SelfNotificationPresenter loads the user's notifications through the static ApiManager.getNotif twice. The first page passes Integer.MAX_VALUE as the cursor, and later pages pass a notification id. Both calls ask for 15 items and hand results back through ApiManager.GetNotifCallback. The class Javadoc also names getNotif. This is a naming cleanup that goes with renaming the method on ApiManager to getNotifications, in the same spirit as handleFollow becoming followUser elsewhere. So I only rename the call sites and the Javadoc reference. The arguments, cursor values, page size and callback stay as they are.

I am leaving GetNotifCallback and NotifiModel alone even though their names are just as terse. Renaming them would spread into every implementer, and that is a wider change to make on its own. Any other callers of getNotif across the project still need a look so the build doesn't break. No behavior changes, so existing tests of first-page and paged loading should still pass, and beyond compiling there is little new to pin down.